In the wallet report list, expanding one entry and then another leaves the first entry collapsed but its toggle label may still say "View Less". Every row's label should match its state: "View Less" when expanded, "View More" when collapsed. Otherwise users see misleading controls.

In `WalletReportDetailAdapter`, the bind step already derives each row's expanded look from `answerNum`. It sets the detail lines and logo to visible or gone and rotates `ivpaymentview` to 0 or 180 degrees. The `tvtitleview` label is not among these, so its text probably only changes inside the `btnViewdetails` click handler. When a second row is expanded, the first row is rebound and collapses, but its label can keep the stale "View Less". I want to set the label in bind from the same `position == answerNum` check, using `R.string.txt_view_less` or `txt_view_more`. That way the label comes from the same source of truth as the other expanded-state views. Patching the click handler to reset the other row would not work well, because recycled holders make that fragile.

In the report test, after the existing colour assertions, I click view details on row 0 and then on row 1. The test then checks three things: row 0's `viewmorelayout` is gone, row 0 reads "View More", and row 1 reads "View Less".